When the background photo has been rotated a quarter turn (or three quarters) and the user then picks a new image size, the crop is wrong. The rotated photo appears on its side, but the portion taken from it is fitted to the canvas aspect as if it were not turned. With the photo then turned, the visible crop has the inverted ratio, so the output does not match the chosen size. For example, choosing 1280 × 720 after a 90° turn should give a correctly proportioned 16:9 result.

Right now updatePortionFromAspect takes the canvas `width` and `height` as the target aspect. It computes how far the portion can grow around its old center along each axis of the bitmap. It then sets bitmapPortion to widthPercent × heightPercent of the bitmap's dimensions. That is only right when the photo is drawn upright. When `rotation` is an odd number of quarter turns, the bitmap's x axis ends up vertical on the canvas. A portion shaped width:height in bitmap space then shows as height:width, which is the wrong ratio.

My fix is to swap the target aspect before fitting, and leave the geometry alone. I compute `isRotated` from `(rotation / 90) % 2 != 0` and use `aspectW`/`aspectH` in place of `width`/`height` in both the maxScale and percent calculations. The centering logic and the bitmap dimensions stay unchanged. I could instead rotate the portion rectangle itself, but keeping bitmapPortion in the photo's own coordinates matches how the rest of the code stores it. Half turns (180°) and zero need no swap, and the modulo handles 270° as rotated. This assumes rotation is a multiple of 90. Negative values would still give a nonzero remainder, which is fine.

The test should rotate a 400×300 photo 90°, select the 1280 × 720 size, and assert that the portion's pixel ratio, width·400 over height·300, is close to 720/1280. It should also screenshot the 16:9 result. The crop preview needs a separate look, because an image set before first layout may not get its areas computed.